The view binding class for the activity card does not compile. It imports and uses `R$id` from the presentation package's resources, and the compiler cannot resolve that name as a class. Every id lookup in the binding fails with it. That blocks the presentation module from building, and every screen that inflates the activity card depends on that module. The binding should refer to the layout's view ids through the normal generated resource class, so the module builds. Binding behaviour must stay exactly the same, including the lookup order and the missing-view error.

The binding's static bind method walks the root view and looks up each child by id inside a labelled block, `missingId`. Before each lookup it assigns the id to a local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the block, and the code after the block throws using whichever id was last set. The ids cover the whole card: the checked-in icon, recycler and text, the constraint layout, the days-completed count and text, the divider, end date, end guideline, gift card image, header barrier, icon, image, the RURA description and its icon, the reward info and value, the title, and the completed icon and text. Every one of those ids is currently read as a static field of `R$id`, which is imported from the presentation package.

That name is the cause. In source code, the generated resource ids are a nested class `id` inside `R`, and they are reached as `R.id.something`. `R$id` is the nested class's binary name. Written in Java source, it is treated as an ordinary identifier, so the compiler looks for a top-level class literally called `R$id` in that package. It probably fails to find one, or at best resolves it inconsistently. Either way the import is unusable, and every lookup in the block depends on it.

The fix is to import `R` from the same presentation package and write each id as `R.id.<name>`. I am not considering importing `R.id` directly and using bare `id.<name>`. That would clash with the local variable named `id` that the block already assigns, and it would read worse. Fully qualifying each reference is also possible, but it only adds noise. Keeping the package unchanged matters. The ids must come from the presentation module's own `R`, and not from some other module's `R` that happens to be on the classpath, or lookups could silently target the wrong ids.

The control flow stays exactly as it is. Lookup order, the nullable checks and the break-on-missing behaviour are untouched. So are the implicit casts: a view of the wrong class under an id still throws `ClassCastException` at assignment rather than yielding null. The field names, such as `activityCardRURADescription` for `activity_card_RURA_description`, also stay as they are. Only the class through which the ids are read changes. One point needs care. The mixed-case id `activity_card_RURA_description` and its icon variant must keep their exact spelling, because resource field names are case-sensitive.

Other binding classes in the project probably reference `R$id` the same way. This file alone being fixed would leave the build broken, so I need to search the module for any remaining `R$id`, and likely other `R$…` forms such as layout references, and fix them in the same way. That includes anything later in this file, for example where the layout is inflated.

For testing, the first check is simply that the presentation module compiles. Beyond that, a small instrumented or Robolectric test should inflate the activity card layout, bind it, and assert that each bound field is non-null and of the expected type. A second case should bind a root that lacks one of the ids and confirm that the missing-view exception names that id's resource name. That pins down that the `id` variable still carries the right value when the block is left early.